The job tests for paying, the wallet and login each carry their own private copies of the same small screen helpers. These read a view's text, get a laid-out list row, check or read the tip dialog, and let tips auto-close. The copies are near-identical, so any fix to one has to be repeated by hand, and new job tests would copy them yet again. I want each of these helpers defined once, where every job test can share it. Test behaviour and assertions should stay exactly as they are today.

PayJobsTest keeps its own static helpers. Two overloads of text read a TextView by id from an Activity or a View. row idles, measures and lays out the RecyclerView at 480 by 2000, then returns the item view for a position, asserting "no row" if none is bound. tip(String) scans ShadowDialog's shown dialogs for one that is showing and whose common_tip_word matches. closeTips idles the main looper for 1300 ms. WalletJobsTest has the same five methods almost line for line. LoginJobsTest has opens, its own text(Activity, int) and a no-argument tip() that returns the latest dialog's words. The duplication is the whole problem.

The test code already has a shared home for this: Screens already holds idle, tap, start, follow and waitFor. I'll move the helpers there as public statics and import them statically in each test. Then the call sites stay unchanged and none of them needs a Screens. prefix. I prefer this to a common base test class, because the tests already lean on Screens and a base class would tie unrelated suites together. Once the helpers leave PayJobsTest, its Dialog, TextView, ShadowDialog and Duration imports go unused and should be dropped. Its View and RecyclerView imports probably stay, since the remaining test code likely still uses them, but that needs a check.

The tip name now has two overloads, tip() and tip(String), living side by side in Screens. I need to make sure the static imports resolve cleanly in each test. The moved bodies must keep the 480/2000 layout, the 1300 ms idle and the isShowing check unchanged, or timing-sensitive assertions could shift. There is nothing new to test. The existing PayJobsTest, WalletJobsTest and LoginJobsTest should compile and pass as before, which is the check that behaviour is preserved.